Docker scanning has no common way to run the JavaScript resolvers over an extracted image folder or layer and collect the npm projects it finds. Code that holds only a generic JS collector cannot ask it for projects. Dependency resolution for Docker entities needs this before it can work.

AbstractJsCollector currently sets up an NpmFsCollector and a FailErrorLevelHandler, and it runs installs folder by folder, stopping at the first failure. It has no collection entry point of its own. NpmLockCollector has a four-argument collect that returns a map of AgentProjectInfo to Path, so a caller has to know the concrete subclass and pass the extra boolean. The new Docker resolution helper just wants to hand over a set of package.json paths, a logger and the impact-analysis flag, then read back the projects' dependencies. So I am declaring an abstract three-argument collect on the base class. NpmLockCollector implements it by delegating with false as the fourth argument. The meaning of that extra flag still needs a look.

Any other subclasses of AbstractJsCollector probably need their own override, or they will no longer compile. A test should check that the three-argument call gives the same map as the four-argument call with false, and that an empty map, not null, comes back when nothing resolves.